This tab fragment, which shows Coins and Pearls as two pages, calls the pager, tab layout, fragment and adapter through short single-letter method and class names. Those names are unclear and do not match the support library's public API. As a result the class does not build against that library, and its overrides probably never take effect. Nobody can easily read or maintain it either. It should use the library's standard names throughout. Behaviour must stay the same: tab views, label dimming, and opening on the Pearls page when the arguments say "pearl".

Today setupTabs ties the ViewPager to the TabLayout with mainPager.a(new TabLayout.f(...)). It builds the adapter from r() and sets each tab's view through tabLayout.a(i).a(...). It registers a TabLayout.b_2 whose callbacks are a, b and c. Those callbacks take a TabLayout.e and read tab.c() and tab.a(). The initial page comes from k().getString("OnPearl"), and the resume hook is z() calling super.z(). The inner adapter extends android.support.v4.app.r, takes an android.support.v4.app.m, and overrides a(int) and b(). It reaches context and resources through m() and p(). None of these names mean anything on their own.

That is the core problem. These identifiers do not line up with the support library's public surface. The @Override annotations on a, b, c, z, a(int) and b() probably fail to compile, or at best override nothing. If z() compiled as a plain method, the resume logic would never run as onResume. I need to map each call to its real counterpart from how it is used. The page-change hookup becomes addOnPageChangeListener with TabLayoutOnPageChangeListener. Tab access becomes getTabAt and setCustomView. The listener becomes OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, reading getPosition and getCustomView. The arguments become getArguments, the resume hook becomes onResume, and context and resources become getContext and getResources. The adapter base becomes FragmentPagerAdapter with FragmentManager, getItem and getCount.

The one mapping that takes judgment is r(). The pager's pages live inside this fragment, so the manager should be getChildFragmentManager rather than the parent's manager. Nested pages then follow this fragment's lifecycle and do not leak into the host's back stack. Everything else is a direct rename, and I am not changing logic. The offscreen limit of 2, the alpha values of 1 and 0.2, the two-page count and the blank Fragment fallback in getItem all stay as they are. I could also swap getResources().getDrawable for a compat helper to avoid the deprecated call. That changes more than naming, though, so I keep the same call shape for now.

Edge cases are mostly about what stays the same. The "OnPearl" check still dereferences getArguments() and the returned string directly. A fragment created without that key would throw, so callers need a look to confirm they always supply it. getCustomView() in the listener is safe only because the loop gives every tab a custom view before the listener is added. The adapter's tabBinding field still keeps just the last inflated view. Nothing reads it outside createTabView, so that is harmless here. The comment inside getItem refers to b(), and it should name getCount() so it stays accurate.

The same pattern appears in sibling fragments, and they need the same treatment for the project to build consistently. CoinPearlTabFragment has an identical tab setup and a z() override, and one of its comments mentions z() and B(). ShowTabsFragment adds tabs through a(...newTab().a(...)). UserProfileFragment2 calls g(bundle), k() and a chained Glide call. Other files in the project probably use the same forms and still need a look as well.

Tests should pin down behaviour, not names. Building against the support library is the first check. Beyond that, a test should confirm four things. An argument of exactly "pearl" opens page 1, and any other string opens page 0. Selecting a tab moves the pager to that position, sets the selected label's alpha to 1 and sets the unselected one to 0.2. onResume really runs on resume. The adapter should report two pages and return the coins and pearls fragments for positions 0 and 1.